The boost float window passes View.INVISIBLE to setSystemUiVisibility on its root view. That is a view visibility value, not a system UI flag. The call happens to work only because the two integers overlap, which is easy to misread. The intent is for the overlay to hide the status bar while the boost animation plays, and the code should say so plainly. While in the file, tidy the small clumsy spots nearby: the vague `list2` name, a redundant int cast, and a temporary variable that is returned straight away.

When the window shows, the code takes the floating view and calls setSystemUiVisibility(View.INVISIBLE). INVISIBLE is a view visibility constant meant for setVisibility, so putting it here mixes two unrelated sets of flags. I believe its value matches SYSTEM_UI_FLAG_FULLSCREEN, so runtime behaviour is probably the same. Even so, the line reads as if it hides the view, and anyone editing it could break the fullscreen overlay without noticing. Using View.SYSTEM_UI_FLAG_FULLSCREEN states what we want, which is to hide the status bar behind the rotating icons. I am not adding other flags such as immersive or hide-navigation. That would change how the screen looks, and this is meant as a clarity fix.

The other edits change nothing at runtime. `list2` holds the scaled icons handed to RotateIconView.setDrawableList, so I am renaming it `icons` and updating the comment about null results being skipped to match. Null skipping stays as it is, so the list can still be shorter than the input or empty. In the display-metrics lookup, dm.heightPixels is already an int, so the cast does nothing. In scaleIcon the BitmapDrawable can be returned directly, and the catch still returns null.

I still need to check that no other code in the file uses `list2`. For testing, the main thing to confirm is that the float window still opens with the status bar hidden and the icons rotating. I also want to confirm that an app whose icon fails to scale is still skipped and does not crash setDrawableList.